The create-account screen builds its view model parameters and its navigator with separate inline lambdas, while `SignupViewModelFactory` targets a project-local callback, nav helper and argument type that Koin and `by lazy` cannot use directly. The screen should use one shared supplier for both values. The view model should receive the nav parent taken from the navigation arguments, and the navigator should wrap the fragment's real `NavController`.

Right now `SignupViewModelFactory` implements the project's own `Callback`. For kind 0 it finds a nav controller through `NavHelper`. For any other kind it casts `accountViewModelLazy`'s value to `CreateAccountArgs` and wraps its nav parent with `AppUtils.listOfParams`. The fragment ignores it and inlines `parametersOf(accountViewModelLazy.value)`, passing the whole args object, plus `lazy { NavParentNavigator(this) }`. The Koin module then destructures the args and reads `navParent` itself.

I'll make the class implement Kotlin's `Function0` so the fragment can pass instances straight to `by lazy` and to `viewModel(parameters = ...)`, with unchecked casts to the typed function. Kind 0 will use androidx `FragmentKt.findNavController`. The default kind will cast to `AccountEmailViewModel`, the type `navArgs` actually yields, and return Koin's `parametersOf(navParent)`.

Since the parameters now hold the nav parent directly, the `OnboardingViewModel` definition must change to `params.get()`. Timing is the edge case. Both suppliers run only on first access, so reading `accountViewModelLazy`, declared after `viewModel`, is fine. `findNavController` probably still needs the fragment attached to a nav host by then. A test should pin down that the navigator wraps the host's `NavController` and that `OnboardingViewModel` resolves with the nav parent from the arguments.